The memory frame's translation switch matches each field by a bare EID number (67698689 through 67698721), while the EIDs are defined as named constants elsewhere. If anyone renumbers one of those constants, the field silently stops getting a translation, because the switch still looks for the old number and nothing complains. I want the translation cases tied to the same definitions the fields use, so that a renumbered EID keeps working and a mismatch shows up at build time rather than as missing decoded output. Translation behaviour for every existing field must stay exactly as it is.

Right now `translate` switches on `fID` and every case label is a raw integer: mem_id, fru_count, fru, diag_flag, diag_failure_info, MEM_MOD_CONFIG, the two MEM_ARR_ADDR registers, MEM_DIMM_ERR, and then MEM_DIMMn, DIMMn_FRU_COUNT and DIMMn_FRU for DIMMs 0 through 7. Each case sets `bHasTrans`, clears `bHasSubTrans` and casts the decomposed value to `BinLong`. The comment above the switch already states the hazard: renumber a constant without updating its case and that field gets no translation, and an EID with no matching case just leaves the switch with nothing set. The only thing connecting each label to its field is a trailing comment with the field name.

The fix is to make each case label the named EIDR constant for that field, `EIDR_Wildfire_Memory_MEM_ID`, `EIDR_Wildfire_Memory_FRU_COUNT` and so on. The fields are then presumably registered and translated through one definition, so renumbering updates both together. I keep the trailing field-name comments. They are redundant now but harmless, and removing them adds noise to the change.

I considered two alternatives. One is a comment or a table that cross-references the numbers, which still drifts. The other is to replace the switch with a lookup keyed by field name, which changes the dispatch structure and risks changing which fields get subtranslation. The fru_count case is the only FRU count with a subtranslation, and the DIMMn_FRU_COUNT cases set only the whole-field translation. I want that asymmetry to stay exactly as it is, so swapping the labels alone is the smallest change that removes the drift. It also matches what the sibling frames are getting: the hierarchical switch and the Titan SMB subpacket frame are moving both their constructor EIDs and their case labels to EIDR constants in the same way.

There are a few edge cases. A `case` label has to be a compile-time constant, so each EIDR name must be a `static final int` initialised from a constant expression. If any of them is computed at runtime, this won't compile, and I still need to check how they are declared and that they are visible from this class. Each constant's value must equal the literal it replaces, because the EID is what the decomposed field carries. A wrong value would silently move a translation to a different field. Using named labels also means two constants that accidentally share a value become a duplicate-case compile error instead of quiet shadowing, which is a real improvement. The cast to `BinLong` and its failure mode for non-BinLong values are unaffected.

Beyond this file, the constructor here should register fields with the same constants. Probably it already does, given the comment's wording, but I'll confirm that. The other frames in this family need the same treatment for consistency: the Wildfire hierarchical switch and Titan SMB Resc V6 frames shown alongside, plus any others still using literals. Anywhere else that matches these EIDs by number would have the same drift problem and still needs a look.

For tests, I want to pin down that each named constant equals its previous value (67698689 for mem_id up through 67698721 for DIMM7_FRU, in order). I also want a check that decoding a record sets a translation for every field: whole-field only for the DIMMn_FRU_COUNT fields, and the fru_count subtranslation unchanged. A test that walks the frame's registered fields and confirms each EID reaches a case in `translate` would catch future drift directly.